When the music player screen is recreated, for example because the device is rotated, playback can jump back to the file the player was first opened with. It should keep the song that is playing now. The existing music player test only checks opening the player, skipping to the next track and seeking. It never checks what happens when the activity is recreated mid-playlist. We want this behaviour pinned down so that turning the screen never interrupts or changes the track the user is listening to.

The test opens an explorer on a directory and binds the MusicController. It then builds MusicPlayerActivity with an intent that opens "one.wav" and waits until the service plays it. It skips to "two" and checks the duration and notification title. After that it seeks to 15000 and checks playback reaches that position. The built activity is thrown away right after setup, so the test cannot act on it later. The launching intent still points at "one.wav". A recreated activity gets the same intent, so if the player blindly replays its intent file on creation, rotation restarts song one.

To cover this I keep the ActivityController returned by buildActivity(...).setup() in a variable. Once "two" is playing I call recreate() on it, which goes through a full destroy and create the way a rotation would. I let the main looper run with AppStart.idle(1000) so any playback request from the new instance gets handled. Then I assert that service.getCurrentMusic().getFile() is still two. I place this before the seek step so the rest of the flow also runs against the recreated activity. That way the seek and position checks show playback kept working.

The test should pin down that the current file stays two across recreation. If the activity code does restart from its intent, it probably needs to skip that on recreation or when the service already plays a track. That needs a look in MusicPlayerActivity.